The view-to-slot table in DialogButtonsBinding2 keys its entries by raw integer resource ids. Those numbers break silently whenever resource ids are renumbered, and they hide which views fill slots 3 and 4. The entries should refer to the app's named view ids, so the binding stays correct and readable.

Right now the static block builds sViewsWithIds with two hard-coded integers that map to slots 3 and 4. Slots 0 to 2 come from view tags, which the comment says are cleared. Literal ids are only valid for one particular resource table. If a layout or resource gets added and the ids shift, the binding would look up the wrong views or none at all, and the compiler would not catch it. I'll put the named constants from com.velvatia.android.R in place of the numbers: attention_message for slot 3 and prompt_secondary_button for slot 4. That also needs the R import. The slot numbers and the tag-based slots don't change. The sibling binding classes get the same treatment, including layout ids in setIncludes where they appear.

The risk is picking the wrong name for a number, so I need to check each id against the layout this binding inflates. A test should inflate the dialog layout and assert that bindings slots 3 and 4 hold the views whose ids are attention_message and prompt_secondary_button.